The diary publish screen in the couple diary feature still relies on a media-type helper and a string-joining utility that the rest of the app is moving away from. Its RxJava chains are also written with unclear method names, so the same name can mean a transform in one place and a thread switch in another. Please bring this screen in line with the other publish and comment screens: use the shared media-type helper and the standard way of showing a plain-text toast, and make the photo-picking and upload chains readable. Photo compression, upload naming, the images field and error toasts must keep working exactly as they do now.

Two flows in this activity matter. When photos are picked, each one's path is compressed unless the original flag is set, and the result is passed to addPhoto; any error is logged and shown as a toast. When publishing, each path loses a leading "file://", gets an upload path from CdnUrl.buildUploadPath() with ".mp3" for audio or ".jpg" otherwise, and is uploaded through CosStorageManager. The saved paths are then collected and merged into the request map by MapValueFunction before addCpDiary is called. Both chains call operators through unclear names, and O0000Oo is overloaded: it is a mapping step when it takes a lambda and an observer-thread switch when it takes AndroidSchedulers.mainThread(). That makes the threading hard to check by eye. The class also imports MediaUtils and text.util.StringJoiner, which the sibling screens no longer use.

I am doing this the way TrendReleaseActivity, TrendCommentActivity and MusicRepository are already being done, so the project reads the same everywhere. O000OoOO over a collection becomes fromIterable, O0000Oo with a lambda becomes map, O0000Oo with the main-thread scheduler becomes observeOn, O0000Oo0 with Schedulers.io() becomes subscribeOn, and oo000o0o, which gathers the upload results ahead of MapValueFunction, becomes toList. Each rename has to follow the argument, not the name. I am keeping the change to the operators I can read with confidence. The disposables.O0000OOo call, the subscribe-like O0000OOo, O0000o00, O0000Ooo and the later observer-thread call stay as they are for now. A half-renamed chain is better than a wrong one. The media check moves to MediaTypes.isAudioFile, and the error toast goes through ToastUtils.showText, as in the release screen.

For the images field I am using TextUtils.join instead of StringJoiner. Its argument order is reversed, with the delimiter first, so I have to swap the arguments or the output silently changes. I still need to confirm that android.text.TextUtils is imported in this class. I should also check whether TextUtils.join and StringJoiner.join handle an empty photoList the same way, because a text-only diary takes that path. The MediaUtils import has to be replaced everywhere it is used in the class, not only in the upload lambda.

A test should confirm that behavior stays the same. Picking with the original flag off yields compressed paths, and with it on yields the titles unchanged. A "file://" prefix is stripped before upload. Audio files get the ".mp3" suffix and everything else ".jpg". The images entry is the paths joined with "," in list order. The select-error toast text still comes from R.string.photo_select_error, and the main-thread/io scheduling of the photo chain is kept.